The text input field's internals use names that describe the wrong thing, which makes the class hard to read and easy to break. The state for showing a selectable list of items is named as if it were an insert mode. The reference to the display is called a panel. A helper named as if it moves the caret only shows or hides the scroll overlay. The key handler that enters digits has a generic text name, and the list-painting offset is called padding. Please rename these so each name matches what it does, with no change in behaviour.

The class has one state that shows a fixed array of strings and lets the user step through them with keys. Its `setup`-style entry point sets `m_state` to `STATE_INSERT`. `getText` then returns `m_items[m_listIdx]`, painting goes through `paintListItem`, and `updateTimers` scrolls the selected item horizontally. Nothing is inserted in that state, so the name is misleading. I am renaming it `STATE_LIST` everywhere it appears: the constant, the setup, `getText`, `paint`, the `switch` in the key handler, and the timer check. The value stays 3, so any code comparing states numerically behaves the same.

`moveCaretToLine` never touches `m_caretIdx` or `m_caretPosX`. It compares `m_lineCount` with `visibleLines()` and calls either `setOverlay(m_lineIdx, lines, m_lineCount)` or `hideOverlay()`. Callers update `m_currItem`, `m_lineIdx` or `m_caretPosX` themselves before or after calling it. Its name suggests it does that work, which is how someone could end up adding duplicate caret logic. I am renaming it `updateScrollBar` and updating every call site. That includes the multiline init path, insert and delete, `reset`, and the up, down, left, right and home/end navigation branches. The call order does not change.

The `Display` field is named `panel`. That is confusing because the code also reads `Panel.textLineEnds` as a separate static buffer. I am renaming the field and the constructor parameter to `canvas`, along with its uses in `setOverlay`, `hideOverlay`, `setForceRepaint`, `showKeypad`, and the `itemHeight`/`getWidth` reads in `updateTimers`. I am deliberately leaving `Panel.textLineEnds` alone, because it refers to another class and is not this field. The comment in the scroll helper that says "panel" gets the same wording fix.

`handleTextKey` is documented as "digit keys enter the digit itself". It is reached from the qwerty branch and when `(m_constraints & 2) != 0`, so it is probably the numeric-entry path. I am calling it `handleDigitKey` so it is not confused with `handleKeyInText`, which sits right next to it in the same dispatch. In `paintListItem`, the `optionsPad` parameter is a character offset into the item string passed to `drawSubstringFont`. The comment already says this, so I am renaming it `textOffset` and updating the comment too. It is a public static method, but Java parameter names do not affect callers. In `paintCharHighlight`, the local `m_insertChar` uses the member prefix even though it is a local variable, and it holds the pending character. I am renaming it `pendingChar`.

I considered other approaches, such as folding the overlay update into a method that also adjusts `m_lineIdx`, or changing the state constants to an enum. Both would change structure and risk changing behaviour. A pure rename keeps this safe to review. Everything being renamed is private, a local, or a parameter, so no other file should need changes. The public `paintListItem` signature keeps the same types. I should still search the project for reflective or string-based references to `STATE_INSERT` or `moveCaretToLine`, although that is unlikely.

There is no behaviour change to test, so the existing behaviour should simply hold. A test should confirm that `getText` in list mode returns the currently selected item, and that stepping with key 3 wraps the index without going negative. It should also confirm that the overlay is shown only when the wrapped line count exceeds the visible lines and is hidden otherwise, including after `reset`. Finally, it should confirm that typing a character that lands on a line end moves the caret to the next line and scrolls when needed.